The SettingKey check that gates reading and writing a setting in shared preferences now goes by a different name. Navigation restore in CarNavigationResumer, and the other preference call sites, should use that name. Restore decisions and clearing the restore time must behave as before.

Today CarNavigationResumer reads navRestoreLastProjectedTimestamp and navigationSessionCreationTimestamp only when the key's isPersistent() is true, and falls back to 0L otherwise. It then restores only a session created strictly after the last projection. clearRestoreTime writes 0L under the key's toString() name only under the same check. I am switching these three guards to isSyncable() and leaving the fallbacks, the strict comparison and the write untouched. The same swap is needed in the other callers: CarRestoreNotifier, the offline, timeline and shortcut code, and the rest. I also need to confirm in SettingKey that isSyncable() answers the same way isPersistent() did for these keys. If it doesn't, this quietly changes whether restore ever fires.

The comment saying non-persistent keys read as 0 still describes the fallback, though its wording now lags behind the new name. A test should check three things. A key for which isSyncable() is false reads as 0. A session at 5000 against a projection at 4000 restores, while equal times do not. clearRestoreTime writes nothing for such a key.